The image-save space check still reads free space through the old device utility's storage query, which is no longer where storage figures live. It should read the same external-storage free-space figure the no-space dialog uses, keeping the result codes unchanged.

Today, after the earlier checks that return 1 and 2 (the second when DCIM is not writable), this method fills a DeviceUtil.SpaceInfo through DeviceUtil.queryStorageSpace. It returns 3 when availableSize is below the requested byte count. DeviceUtil is being narrowed to screen width and height, so the space query has to come from DeviceInfo2. DialogNoSdSpace already uses DeviceInfo2.ExternalStorageStats and readExternalStorageStats, so I switch to those rather than keep a second storage helper alive.

The comparison stays a strict less-than, so a request exactly equal to the free space still passes, as the comment says. The new reader sets availableBytes to 0 when external storage is not mounted. If a caller reaches this point in that state, any positive request gives 3 and a zero request gives 0. Other callers of the old DeviceUtil space API probably need the same move, which is worth a search. A test should pin down the three outcomes: request equal to free space returns 0, one byte more returns 3, and unmounted storage with a positive request returns 3.